The maps callback stubs, including MapReadyCallbackStub, extend a base class named j_2 and override a dispatch hook named t1. Both names are unclear to readers. These stubs should build against the renamed base class zzb and its clearly named transaction-dispatch method, so that every stub reads consistently.

Today MapReadyCallbackStub extends com.google.android.gms.internal.maps.j_2 and overrides t1(code, data, reply, flags). It returns false for any code other than 1, so only code 1 is served. The base class it relies on is moving to zzb, and its abstract dispatch hook is now called dispatchTransaction. The sibling stubs are switching in the same way: CameraIdleListenerStub, CancelableCallbackStub, OnIndoorStateChangeStub, LocationSourceDelegateStub and others. Once the base is renamed, this stub stops compiling. Because the method is marked @Override, keeping the old t1 name would also fail.

I rename only the superclass reference and the overridden method. The method signature, the interface descriptor string passed to super, and the body stay as they are. A helper like k_2 also changes elsewhere, so I need to check whether the rest of this method body calls any other old helper and switch it too. A test should pin down that transaction code 1 is handled and that every other code returns false.